The transaction-password recovery screen that verifies a bank card is hard to read and maintain. The helpers it uses to load the user's cards, react to a card being picked, and verify the card have names like FindTransPwdVerifyActivity$1, $2 and $3. The bridge into the private card-display method is called access$3000. None of these names says what the code does. Rename them to descriptive names, with no change in behaviour.

Right now the activity hands three callbacks to other code. In loadBankCards it passes FindTransPwdVerifyActivity$1(this, this) to NetworkHelper.subscribe for getCardInfoList. In onClick for bankcard_info_tv it passes FindTransPwdVerifyActivity$2(this) to Navigator.openBankCardSelectAlt. In the verify branch it passes FindTransPwdVerifyActivity$3(this, this, true) for verifyPassword. Package classes reach the private showBankCardInfo through a static method named access$3000. It is unclear what any of these do without opening each one. I want names that state the role: FirstBankCardPresenter for the card-list result, which probably shows the first card; CardSelectedListener for the picker callback; VerifyCardPresenter for the verification result. The bridge becomes a static showBankCardInfo(activity, info). That overloads the private instance method, but the parameter lists differ, so the call resolves cleanly.

Constructor arguments and call sites stay exactly as they are. Only the names change. Renaming the helper classes means changing their own files too, and every caller of access$3000 must switch to the new static showBankCardInfo. I think that is probably the presenter and listener classes, but I still need to search the package to confirm. There is no new logic to test. A compile check, plus a quick pass through selecting a card, loading cards and verifying, should show that the behaviour is unchanged.